The kids category selection screen builds its resume-time lifecycle effect from its own separate callback class. Other start screens each do the same, and the copies drift apart. Have this screen use the shared start-screen lifecycle effect so that the resume refresh logic lives in one place.

Today the screen remembers a `LifecycleCallback(lifecycleOwner, viewModel, (byte) 17)` and hands it to `disposableEffect`, keyed on `lifecycleOwner`. The remembered value is rebuilt when `effectChanged` is set or nothing is stored yet. The alphabet and sketch chain start screens have their own one-off classes, with kinds 7 and 29. The shared `LifecycleEffectLambda` already dispatches on a kind byte for several start screens. I am adding cases 7, 29 and 17 there, and kind 17 calls `triggerPurchase()` on `KidsSelectCategoryViewModel`, so the unlocked categories are read again on resume.

The constructor arguments and the kind stay the same, so I only swap the class name and the import here. The remember and effect keys do not change. The shared class is passed as a `CallbackHolder` here, so it probably already implements that interface, but I should check. I also need to check whether the old `LifecycleCallback` has other users before deleting it.

A test should resume the host lifecycle and check that the purchase trigger fires. It should also check that disposal removes the observer, and that an unknown kind still throws.